The video preview screen picks its output directory in three places by comparing the SDK level against the bare number 24. A reader has to know that 24 is the release where getDataDir appeared. The same kind of magic numbers are being cleaned up in the feed preview dialog code. The checks should state plainly which Android release they mean, and runtime behaviour must stay exactly the same.

VideoPreviewActivity builds outputDirectory in three places: the download path, cancelDownload, and onCreateClicked. Each one uses getDataDir when Build.VERSION.SDK_INT is at least 24 and getFilesDir otherwise. The comment near the first check warns that all three branches must agree, because the directory that gets created, cleaned up and read has to be the same one. The literal 24 is correct, but it says nothing on its own. I am replacing it with Build.VERSION_CODES.N, which is the framework's name for that level. The value does not change and the comparison stays greater-than-or-equal, so the same devices take the same branch. This matches the sibling cleanup in FeedPreviewActivity, where 1, 0 and -1 become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT.

A shared helper that returns the output directory would remove the duplication. The code invites that, but it would also be a structural change that reviewers need to trace. Keeping this pass to a constant swap keeps it trivially reviewable. I need to edit all three sites together so none of them drifts from the others. There is nothing new to test. The existing checks on directory choice at API 23 and at API 24 or higher should still pass unchanged.